Touching an event row in the Notifications tab on a phone where the whole list fits can go wrong. The list's scroll listener toggles the loading-more row while the list is being laid out, and that change never gets laid out. The test for this path hides the problem: it measures and lays out the list by hand at an arbitrary size and clicks the row programmatically. We want the row to behave correctly on a real phone-sized screen when it is touched, and the test should exercise that.

At present `setLoadingMore` in NotificationAdapter flips `loadingMore` and calls `notifyItemInserted` or `notifyItemRemoved` right away. The list's scroll listener calls it during the RecyclerView's layout pass, so the change is never laid out and the rows on screen can fall out of step with the adapter. The test never sees this. It waits on `getItemCount() == 3`, then calls `measure(0, 0)` and `layout(0, 0, 480, 1600)` itself and reaches the row through `findViewHolderForAdapterPosition(2)`. I won't suppress the call from the listener. Instead I'll post the whole toggle, including the equality check, to the main looper through a Handler, so it runs after layout ends. Keeping the check inside the posted block means a posted call that finds no real change when it runs does nothing.

The test should pin down what a user sees. I'll set the qualifiers to a portrait 360×640dp hdpi phone where all three rows fit. Then I'll wait until the list actually has three laid-out children and the server has been quiet for 500ms, so that all the list's pages have answered and any posted loading-row change has settled. Finally I'll tap child 2's `notification_row` with the real touch helper from SignInByTouchTest rather than `performClick`. The assertions that follow stay as they are: the event's detail activity opens, and its Accept books a seat.